Saving a session or persisting session state fails when `njx.passwd.key` is not set, even if the password is empty. There is nothing to protect in an empty password, so nodes and tests that never set the key should be able to store and read back empty passwords. Any real password should still require the key and produce an error that names it.

Today `encryptPasswordOS_configtool` turns a null password into "" and then always calls `crypto().encryptBytes`. Without the key this throws, so an empty password fails the same way a real one does. That is why setups without `njx.passwd.key`, such as a test class that does not set it statically, cannot save sessions whose password is blank. The fix is to return "" before any charset or crypto work when the password is null or empty. I am not making `crypto()` itself lenient, because a missing key must still fail loudly for real passwords. A whitespace-only password is not empty, so it is still encrypted and still needs the key.

The decrypt side has to match. "" must decrypt to "" without the key, so I still need to check that the decrypt method short-circuits the same way. I also need to make sure the callers do not treat "" as broken cipher text. The class comment should state this rule. Tests should pin down three things. First, without the key, blank passwords save and load. Second, with the key set, a non-empty password like "secret7" never appears in clear in sessions.xml. Third, that password reads back unchanged in a fresh session.